The splash-screen tests build a SplashActivity in each test but never destroy it. The activity outlives its test, and because its login work finishes later, a leftover screen can still react to events that belong to a later test. It might start the next activity or change preferences then. Test results can come to depend on run order, and failures can show up in the wrong test. Every splash screen a test opens should be torn down when that test ends, so each test sees only its own screen's behaviour.

Today each test in SplashActivityTest calls Robolectric.buildActivity(SplashActivity.class) or the intent overload, runs setup(), and either discards the controller or keeps only get(). tearDown stops the backend and clears the backend.wxappid property, but it does nothing to the activities. So every SplashActivity created during the class stays in the resumed state. The tests rely on asynchronous behaviour. For example, wrongSavedPasswordShowsTheRegisterPanel polls with waitFor until rl_register becomes visible, and the login tests expect nextStartedActivity to report MainNewActivity or MyPersonalityLabelsActivity. A splash screen from an earlier test could still be listening or finishing work when the next test runs. That is probably how one test ends up taking another's events.

The cause is that nothing ever drives these activities through their lifecycle to destroy. The fix has to keep the ActivityController, not just the activity, because destroy lives on the controller. I could add controller.destroy() by hand at the end of each test. That is repetitive, and it gets skipped whenever an assertion fails first, which is exactly when a leak matters. Instead I'll keep a per-test list of controllers and destroy them all in tearDown. One small helper builds the activity with a given intent, calls setup, records the controller and returns the activity. The tests then read almost the same as before, and a test can open more than one splash screen if it ever needs to.

The helper takes a nullable Intent. The tests without an intent currently use the no-argument buildActivity, so passing null has to behave the same way. I believe Robolectric's buildActivity treats a null intent as a default one, but that is worth confirming. Destroying happens before backend.stop(), so a screen that reacts to its own teardown still has a live backend rather than failing against a stopped one. The list is an instance field. JUnit creates a new test instance per method, so it starts empty each time, but tearDown destroys whatever was added either way. If setup() itself throws, the controller is never added, so a partly built activity isn't destroyed. That is acceptable, since the test already fails there.

Nothing outside this test class needs to change. Every place that builds a SplashActivity here should go through the helper, including registerPanelOpensPhoneLogin, which passes an intent carrying a ListParcelable under LaunchHelper.KEY_PARCELABLE. The imports for ActivityController, ArrayList and List come along with it.

What the tests should pin down stays the same: a fresh install opens NewRegistActivity and stores the platform JSON, saved accounts route to the home or labels screens, a bad password or a login with no user detail shows the register panel, and the panel's phone button opens phone login. What improves is that these assertions now see only the events from their own splash screen, whatever order the tests run in. Running the class repeatedly and in a different order would show whether any cross-test leakage is left.